On the quantity screen reached from an order, clearing the amount field and then tapping minus or plus crashes the app, because an empty field cannot be parsed as a number. Entering "00" is also accepted as a quantity. Minus on an empty field should show the "at least 1" message. Plus should give 1. Any all-zero amount should be refused as an invalid quantity.

In GoodsInfoPicActivity the minus and plus listeners run Integer.valueOf on the trimmed field text with no check, so an empty field throws. I treat empty text as 0 before parsing. That fits how the buttons already behave: minus only decrements when num is above 1, and otherwise probably shows the "数量不能少于1个哦！" toast. Plus on an empty field then produces 1. The confirm handler rejects empty text, longer than four characters, and the literal "0", but "00" or "000" gets past it. I widen that check to any string made only of zeros rather than comparing against more literals. Parsing and testing for a value below 1 is another option, but the pattern keeps the existing string-based checks unchanged.

In OrderTest, on the quantity screen, I check three things. An emptied field plus minus shows the toast. An emptied field plus plus shows "1". "00" plus confirm shows "无效的商品数量！". Then I set "1" and let the existing flow continue to ReturnGoodsActivity.